MainActivity reads its three content files, the index, the défis pool and the grimoire pool, through an opaque helper, j1.x_2.v. From the call site you can't tell what it does or which charset it decodes with. The rest of the codebase is moving off these unclear helpers toward the standard Kotlin library calls. These reads should follow suit, so that anyone reading the code sees plainly that each file is loaded as UTF-8 text. Behaviour must stay the same, including the existing null fallback when a read or parse fails.

Right now MainActivity loads questLoader.indexFile, defisFile and grimoireFile by passing each one to j1.x_2.v. The resulting string goes to QuizConfig.json.decodeFromString with the matching serializer. Each call sits in a try block. Any Throwable is caught and wrapped by y1.a_2.u, and a later check on kotlin.Result.Failure turns that case into null. What j1.x_2.v does is unclear from its name. Judging by its use, it probably reads a File fully into a String, but the charset is hidden.

I'll swap each call for FilesKt.readText(file, Charsets.UTF_8) and import kotlin.io.FilesKt. This matches the direction the other files are taking, where j1.x_2.s, j1.x_2.u and j1.m_2.a0 are being replaced by MapsKt and CollectionsKt. Naming the charset explicitly keeps the call self-describing, and it doesn't depend on the platform default. I'll check that Charsets refers to kotlin.text.Charsets, or add that import if the file doesn't already have it. The existing java.nio.charset.Charset import doesn't cover it. I also need to confirm that j1.x_2.v really decoded as UTF-8, so the change keeps behaviour. I'd still rather state UTF-8 than keep an unclear helper.

A missing file or malformed JSON still throws inside the same try. It goes through the same y1.a_2.u wrapping and ends up as null, so error handling stays as it is. A test should load valid JSON containing non-ASCII characters, such as French accents, and check the decoded text. A second test should check that a missing or corrupt file still gives null rather than a crash.